Paying exam fees from the exam-fee screen does not work as it should. The order request leaves the member's app password empty, so the server cannot authenticate the payment. When Alipay reports the payment as still pending, the exam-fee list screen stays open behind the user. The order request should carry the app password, and a pending payment should return the user past that screen.

In KaoShiJiaoFeiSecondActivity the order thread builds its form string with "&AppPass=" followed immediately by "&payType=". No value ever goes between them, so the request always sends an empty AppPass even though user.getAppPass() is available. The fix is to put user.getAppPass() right after "AppPass=", the same way MemberID is filled from user.getID(). The rest of the string stays as it is: payType, PayMoney, KMoney at 0, and jsonOrderDetail.

In the Alipay "支付结果确认中" (confirming) branch, the code calls finishActivity on BaoMingActivity. That looks copied from the sign-up flow, which has nothing to do with this screen. The screen that opens this one is probably KaoShiJiaoFeiActivity, so that is the one to finish before finish(). The other Alipay result branches probably need the same check. A test should confirm that the request includes the real AppPass, and that after a pending result both exam-fee activities are closed.